In the GroupHolder18 home-page section, the trailing "search more" item sometimes takes its text from the wrong decoration or crashes the list, though the check just before it reads the first decoration. Also, the corner mark image shows on every product card, even cards with no corner picture. Both should behave correctly.

Right now, when the first decoration has a non-empty searchMore, I add a trailing ResultListBean. But its tag is read from decorations.get(item.tag) rather than decorations.get(0). The item's tag has nothing to do with that check. When it points past the end of decorations, the holder probably throws an index error. When it points to another decoration, the "more" item shows a different or empty searchMore. The guard and the value have to read the same element, so I will use index 0 in both places. ThreeRowScrollHolder has the same mismatch with bean.tag and needs the same fix.

In the sku binding, item_mark_image is always made visible. The Glide load into it only runs when goodsAnglePicture is non-empty, so cards without an angle picture show an empty or stale mark. Stale marks are likely because the views are recycled. I will tie visibility to that same emptiness check. Then a recycled holder hides the mark when the new sku has no goodsAnglePicture.

A test should pin down three things. A group whose tag exceeds the decorations size still gets its "more" item from the first decoration. A sku with an empty goodsAnglePicture hides the mark. A sku with a goodsAnglePicture still shows it.